Image loading in ResourceUtils.setImageResource goes through a class and methods with unclear short names (b.t, k, X, j, A0), so it is hard to read or maintain. It should call Glide's public, readable API with the same behaviour, matching the other image-loading call sites.

For resources starting with "http", setImageResource currently runs b.t(context).k(resource), adds X(placeHolder) and j(placeHolder) when a placeholder is given, then A0(view). Other resources go through view.setImageResource with getDrawableId, and that path stays as it is. Comparing this with the sibling call sites that also move to Glide, t looks like with(Context), k like load, and A0 like into, while X and j, which no sibling uses, look like placeholder and error. I am inferring that mapping, so each call needs checking against Glide's signatures and not just a rename by position. I could wrap the old names in a helper, but calling Glide.with directly is clearer and matches how the other files are changing.

I keep the null check on placeHolder, so a missing placeholder still adds neither placeholder nor error drawable. The import changes from i.c.a.b to com.bumptech.glide.Glide. Tests should pin down three cases: an http URL with a placeholder loads with both the placeholder and the error drawable, one without a placeholder just loads into the view, and a non-http name still resolves through getDrawableId.